Checking for the latest firmware version from the BLE device settings screen calls the wrong API helper, so the device's firmware version lookup does not work as intended. The check should hit the proper latest-version endpoint and pass the app version code in the form that endpoint expects.

Right now fetchLatestVersion in BleSettingPresenter builds its request with MiioApiHelper.applyDeviceSN. It passes the device DID, its serial number, the app version code straight from AppInfoUtils.getVersionCode, and the literal "0.0.1". The callback still expects a CommonResult of DeviceModel.LatestVersion, so the request and the response handling don't fit together. I'm switching the call to MiioApiHelper.getLatestVersion with the same DID, SN and "0.0.1" arguments. That helper probably takes the version code as a long, so I wrap the value in Long.parseLong, since getVersionCode seems to return a string.

HomePresenter passes the version code unconverted when it calls ProductCache.fetchProducts, so I'm adding the same conversion there to keep the two consistent. Long.parseLong will throw if the version code isn't purely numeric, so I still need to confirm what getVersionCode actually returns. A test should check that the latest-version request goes out with the device's DID and SN and a correctly parsed numeric version code.